The floodlight storage strategy factory, like its sibling factories for tool info, tool features, floodlight groups and the tools devices manager, is typed against an opaque interface named Q2.b_2 for both itself and its providers. That name says nothing about the role, and it ties these factories to an unclear type. They should speak the standard dependency-injection factory and provider contracts, so they read clearly and fit the rest of the injection setup.

Right now SharedPreferencesFloodlightDataStorageStrategy_Factory implements Q2.b_2 and holds preferencesProvider and serializerProvider as Q2.b_2 too. The constructor and the static create() take that same type. get() calls get() on each provider, casts the results to SharedPreferences and Serializer, and builds a new strategy on every call. So the one interface is doing two jobs, factory and provider, and the name tells a reader neither. I want the class to implement dagger.internal.Factory and the two fields and parameters to be javax.inject.Provider. Factory extends Provider, so anything that passes one of these factories where a provider is expected probably still compiles. Callers of create() that hand in Q2.b_2 instances still need a look, though. They compile only if that type is itself a Provider.

I keep the raw types and the casts in get() as they are rather than adding generics. The sibling factories follow that same pattern, and every factory should change the same way so the injection graph stays consistent. That means the tool info, tool feature, floodlight group and ToolsDevicesManagerImpl factories move in the same pass, keeping ToolsDevicesManagerImpl_Factory's odd parameter order unchanged. Behaviour should not move. A test should pin down that get() returns a fresh instance built from the providers' current values on each call, and that create() wires them in order.